The device settings page has no rule for when the advanced setting row (the advanced setting plugin) should appear. It should show only for a device that is online and that the current user owns, not for a device shared by someone else or one that is offline.

DeviceSettingActivity already answers per-item questions for its hosted pages. settingUpdateFlags tracks which setting items a page changed, and hasChannelPermission defers to isSettingEnabled. Nothing yet tells the page whether the advanced setting row belongs in the list. I want one predicate on the activity built from getDevice(): true when isOnline holds and isOthers does not. I prefer that to having each page or adapter read the device flags itself, because the rule then lives in one place and every caller agrees on it.

The edge cases are a shared device that is online (hidden) and an owned device that is offline (hidden). The list-building code probably has to consult this predicate, and that code still needs a look. A test should cover all four combinations of online and shared state and expect visibility only for an owned, online device.